The pending-lesson-confirmation list screen no longer fits the shared base screen's lifecycle. Its reset, fetch and empty/content hooks go by names the base probably no longer offers, so it may not build or may skip refresh and paging. Pull-to-refresh, load-more and the empty message should work again, consistent with the detail screen.

Right now UnConfirmCurriculumsActivity overrides init() to clear curriculums, notify the adapter and reset pageIndex to 1. It overrides getData() to set the page on requestHandler and queue it through RequestManager. It calls showNormal() when results arrive and assigns mEmptyLayout in initViews(). The base screen's vocabulary appears to be moving to refreshData(), loadData(), showContent() and emptyLayout. So this screen's overrides probably no longer hook in, and the field it assigns probably no longer exists. I rename in place rather than adding shims or aliases in the base, because the detail activity is being moved to the same names and one vocabulary is clearer.

The bodies stay the same: reset still calls super first and then clears, and loading still pages via pageIndex. The pull-to-refresh and load-more handlers in the same package reach listView, pageIndex, refreshData() and loadData() directly, so those need package-level visibility; I still need to check the current modifiers. A test should pin down three things: a pull-down resets to page 1 with an empty list before fetching, load-more increments the page, and an empty first result shows the empty message instead of the content.